The sign-up radio binding takes the first combined value of the e-mail, password and radio flows through `ob.e_2.take`, a helper whose name is unclear. Other flow code is moving to the standard kotlinx.coroutines `FlowKt` operators. This call should use the standard `take` too, with the same behaviour, so the binding reads and maintains like the rest.

In SignUpRadioBindingsLambda, the returned flow combines four flows in a fixed order: e-mail text changes, password text changes, the first radio flow, and a SafeFlow wrapping GenderLookingCoroutine on the second radio group. SignUpCreateArgs maps them, and the result is limited to one element by `ob.e_2.take(..., 1)`. Its name says nothing about what it is. Sibling bindings such as LoginSignInContinuation, ProfileInfoBinding and SignUpEmailBindingFunction are switching from the same `ob.e_2` calls to `kotlinx.coroutines.flow.FlowKt` operators, so keeping this one would leave an odd helper in one spot.

I'll call `FlowKt.take` with the same combined flow and the same count of 1. I leave the array order alone, because the comment ties it to how SignUpCreateArgs maps its inputs. A test should check that the binding emits exactly one SignUpCreateArgs value built from the first combined e-mail, password and radio values, and then completes. The other `ob.e_2` calls across the project probably need the same look.